Saving a certificate picture to the gallery in MyCertificateFragment fails quietly or misleadingly. The first failed save shows nothing, and later ones show a network error even when the network was not the problem. A failed write can leave a half-written file in the camera folder. A malformed image URL leads to a crash on the background thread. I want every failed save to tell the user plainly that the picture was not saved. I want no broken file left behind, and a real download error reported as a network problem. It matters because the user currently cannot tell whether the certificate was saved.

Right now saveImageToGallery opens a FileOutputStream by hand inside a try. If compress throws, which happens when the bitmap passed in is null because decodeStream could not decode the response, control jumps to the catch. Whether the stream is still closed on that path needs checking. The catch only shows "网络异常，请重试" when exceptionCount is already non-zero, so the first failure is silent. The message also blames the network for what is a local write problem. Whatever was written to appDir stays on disk.

I'll switch to try-with-resources so the stream closes on every path. In the catch I'll delete appDir and always show "图片保存失败". I'll keep exceptionCount counting, since something else may read it, and update its javadoc. Removing the counter's gating is simpler than reworking it. The silent first failure had no clear purpose anyway.

In the download thread, a MalformedURLException is currently only printed, and myFileUrl.openConnection() then runs on a null reference. That NullPointerException is not an IOException, so the thread dies. I'll show the save-failed message and return right away. An IOException during connect or read will now show the network message, which is where that text really belongs. I'll hoist conn so a finally block can call disconnect; that also releases the input stream when reading fails before is.close().

The shared bitmap field can be overwritten by a concurrent download before saveImageToGallery reads it. So I'll decode into a local variable, save that, and only assign the field for whoever reads it later. The snackbar is now called from the worker thread, so I still need to check that ArmsUtils.snackbarText copes with being called off the main thread.

A test should pin down four cases. A null bitmap produces one save-failed message and no file. A bad URL produces the save-failed message and no crash. An IOException produces the network message. And two quick downloads each save their own image.